In the call record list, paging uses a swipe to load older or newer records. The reply handler only decides where the new page goes when it arrives, so a touch made while the request is still loading changes or clears the direction. The page then lands at the wrong end of the list or is silently dropped. Each page should be placed by the direction its request was made with.

In RecordCallListActivity, the Handler passed to RecordHandler reads the activity field moveaction inside handleMessage. That field is shared with touch handling, which probably clears it at the start of each touch event, as the comment in CommentDetailActivity says of its own listener. So the value seen is whatever the last touch left, not the direction at send time. If the field is empty, neither the MOVE_BEFORE nor the MOVE_AFTER branch matches. Nothing is merged, yet notifyDataSetChanged still runs, so the page is lost. A different value puts older records at the head.

The fix is to copy moveaction into a final local, record_moveaction, just before the RecordHandler is built, and to have the handler test that copy. I prefer this to guarding or locking the field during a request, because a field guard would block or distort later touches. It would also still break when two requests overlap. The first page, which creates the adapter, is unaffected. I'll apply the same capture in DiaryActivity, CommentDetailActivity, PersonActivity and FriendListActivity, which share the pattern. A test should send a MOVE_BEFORE request, clear moveaction before the reply, and check that the rows are appended to the end.